The enclosure LED tests pass whenever no tone plays. They would also pass if the LED loop never ran at all, for example if the main screen failed to get that far. Silence should only count as a pass when the loop is shown to have run. Then a broken setup can no longer look like correct behaviour.

Two tests in EnclosureLedTest check `tones.isEmpty()`. One is the no-wired-headset case after about 5.5 seconds. The other is the case after 11 seconds with the enclosure plugged in. An empty tone list is the expected result, but it is also what happens when updateEnclosureState never runs. So these tests can't tell "chose not to play" apart from "never got there". The LED loop already writes a debug line beginning "updateEnclosureState() called". In this test setup that line probably reaches ShadowLog under the "Crashlytics" tag, the same way the other reporting tests now read Crashlytics output. Counting those lines gives me proof that the loop ran, and I don't need to touch production code or add a hook.

I'll add a small `loopRuns()` helper. The short run should require at least one pass. The 11-second run should require at least two, because a run that long should span more than one cycle. I'm asserting lower bounds rather than exact counts so that scheduling jitter doesn't make the tests flaky.